Store owners have no way to set up card payments from the dashboard. Until the store's Stripe account is ready for payments, the dashboard should offer that set-up. When opened, it should show whichever step is still left, creating the account or finishing it.

Today setStripeAccountModal only flips showCreateStripeAccountModal in the dashboard data, and nothing in the dashboard sidebar opens it. It also trusts whatever stripeStatus the data already holds, so if an account was created meanwhile (Continue creates one and then opens a browser), the modal would still offer to create it. I'll add a "Set up card payments" button under the navbar. It shows only while stripeStatus is neither READY_FOR_PAYMENTS nor READY_FOR_CHARGES_PAYOUTS. When the modal opens, it first calls getStripeAccountStatus through resumePauseLaunch, the way the ticket checkout does, and stores stripeStatus and stripeAccountId together with the modal flag. Closing it just clears the flag. The modal also gets an explicit white background.

The test should pin three things. On first open, the modal offers "Create a Stripe account…". After createStripeAccount runs behind its back, reopening asks to "Finish setting up…". Once the backend reports stripeReady, the set-up button disappears. I still need to check that the dashboard picks up that backend status change without a reopen.